In the note entry screen, the permission callback code calls utility methods through unclear names: a logger class `m_2` and a toast method `ToastUtils.r`. That makes the code hard to read and to maintain. It should call the library's descriptive APIs instead, with the same behaviour: log the granted permissions, and show a short toast on denial.

Right now `NoteFirstActivity` imports `com.blankj.utilcode.util.m_2`. In `onGranted` it calls `m_2.i(permissions)` and then opens the scanner. In `onDenied` it calls `ToastUtils.r(R.string.tips_opensetting_autoscanpen)` for both temporary and permanent denial, and the scanner stays closed. The names tell a reader nothing about what happens. The same cleanup is happening in other activities, such as PdfReaderActivity and ShareWxActivity, so this file should match them.

I'll switch the import to `LogUtils` and use `LogUtils.i` at info level, the same as before. The toast on denial becomes `ToastUtils.showShort`. I'm treating the old `r` as the short-toast call taking a resource id. That's probably right, but it needs a check, because the other files map `ToastUtils.u` to `showLong`. The denial branch keeps ignoring the `never` flag. A test should confirm that on denial a short toast with that string appears and the scanner does not open.